Several screens pass the bare number 0 as the flags argument to HtmlCompat.fromHtml, including the footer text in ValroVoSuccesActivity. The literal hides which rendering mode is meant, and comments exist only to explain it. Every call should state the legacy HTML mode by name, with rendering unchanged.

ValroVoSuccesActivity sets binding.footerText from the to_upload_go_to_the_medical_history_click_on string through HtmlCompat.fromHtml(..., 0). The same bare 0 shows up across the app: coupon cashback text, read-more descriptions, booking and consultation labels, appointment alerts and the covid help view. A reader has to know that 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY. Some files carry comments spelling this out ("Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY…"), which suggests the literal has caused confusion before. Adding a local constant or a wrapper helper would just move the magic number somewhere else. Passing the library's own named constant is direct and adds no new API.

Since FROM_HTML_MODE_LEGACY is 0, behaviour should be identical. Legacy mode still separates block elements with blank lines. I'll swap the literal for the constant at every call site and reword the comments that mention "0" so they refer to the legacy mode. A test for the footer text only needs to confirm that the rendered spans are unchanged.